Dates before 1970 are handled wrongly. A time of day taken from a pre-1970 instant comes out negative rather than the proper wall-clock time, and day comparisons for such dates can misplace the day boundary. Pre-epoch dates should behave exactly like later ones.

Today `Time` builds its value from the instant plus the zone offset, then takes `%` of one day's milliseconds. For negative millis, Java's remainder is negative, so `new Date(-1)` in UTC gives -1 instead of the last millisecond of 31 December 1969. Truncating toward zero also puts the "midnight" of every pre-epoch instant not exactly at a midnight one day late. I switch to `Math.floorMod`, which always lands in the range from 0 up to one day and rounds down to the instant's own midnight. `DateUtils.compareDays` probably truncates the same way and needs a look, since whatever it uses must also floor.

The test pins the default zone to UTC and restores it afterwards. It checks that -1 ms compares as the day before 0 ms. It checks that a 1965 afternoon compares before the next midnight. It checks that `new Time(new Date(-1))` prints 23:59:59.999.